The WebView bridge code in HealthFragment, and in the other screens that talk to the H5 pages, is hard to read. The JavaScript bridge class name starts with a lowercase letter. API levels are written as the bare number 18. Locals have meaningless or misspelled names like ciaodiao, dataSk3, base64Sk1 and Version_name. There are throwaway temporaries for Intents, Gson instances and the parsed type. I want this cleaned up so the code follows normal Java and Android conventions and the per-case variables say what they hold. The behaviour seen by the web page and the user must not change.

HealthFragment sets up its WebView in initView. It registers an inner class, webAppInterface, under the JavaScript name "PCNWebInteration", enables JavaScript, and loads a URL built from AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW plus the token. The bridge parses a type string and dispatches in a switch. Case 1011 sends today's step count back as JSON. Case 1038 launches activities based on type_t. The version case sends the client version as JSON. Cases 1035, 1044 and 1045 decode Base64 parameters into a JSONObject. The code works, but it reads poorly, and MainActivity, SignInActivity and SplashActivity share the same habits.

Nothing here is a functional bug. The need is readability. The class name breaks Java's capitalised-type convention, so I rename it to WebAppInterface. The Java type name never reaches JavaScript; only the string passed to addJavascriptInterface does, and "PCNWebInteration" stays exactly as it is despite the typo. Renaming the class is therefore invisible to the page. Fixing the exposed string would break the H5 side, so I leave it alone. The rename has to happen at both the declaration and the addJavascriptInterface call, and MainActivity gets the same treatment in step.

The magic number 18 in the two version < 18 checks becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API level 18. The comparison is unchanged: loadUrl still runs below that level and evaluateJavascript at or above it. I need Build imported in this file. SplashActivity's >= 23 check becomes Build.VERSION_CODES.M the same way.

For the locals, I could just inline everything. Inlining fits the one-shot temporaries: ciaodiao feeds straight into loadUrl, type_int feeds only the switch, each Gson is used once, and each Intent in case 1038 is used only to be started. For the per-case JSON parsing I keep named variables but give them consistent names, options_NNNN and, in cases 1044 and 1045, jsonObject_NNNN, keyed to the case number. Java switch cases share one scope, so distinct names per case are needed anyway. Tying each name to its case also makes it clear which payload is which. Version_name becomes version_json, since it holds JSON and not a version name. The variables captured by the Runnable, run_step and version_json, stay final so the inner classes still compile.

Some edge cases stay exactly as they are. Integer.parseInt still throws on a non-numeric type; inlining it into the switch does not move that. Case 1035 still builds a jsonObject it never uses. Cases 1044 and 1045 still call getString, which throws if the key is missing. Evaluation order is unchanged as well. In case 1011 the Gson serialisation still happens before the runOnUiThread hop, and the token is still read when initView runs. Both runOnUiThread blocks still check webviews for null before touching it.

A test should confirm that the page can still call the bridge under "PCNWebInteration". It should check that type 1011 delivers callBackStepCount with the same JSON payload, and that the version request delivers nativeVersion the same way. It should cover both branches of the JELLY_BEAN_MR2 check. It should also check that each type_t value in case 1038 opens the same activity as before, and that 1044 and 1045 still read "type" and "page". A full build across the changed files will catch any missed rename, such as a leftover reference to the old class name or to a renamed SignInActivity field.